When the disk cache is unavailable, or a cached file can't be decoded, image loading crashes with a null pointer or silently never reports back. Loading should fail gracefully instead, and callers should always be told about a failed load so they can react.

The disk-read path calls mDiskLruCache.hashKeyForDisk(url) unconditionally. If the cache was never opened, mDiskLruCache is probably null there, so this throws. Further on, BitmapUtil.getBitmap can return null for a corrupt or partial snapshot. With isCircle set, that null is passed to getCircleImage and then recycle() is called on it. In the posted Runnable, a null bitmap simply falls through: callLoadFinish is skipped and nothing else fires, so the listener waits forever.

I'll return null early when there is no disk cache. That treats it as a cache miss rather than an error, and it fits how the method already returns null when nothing is found. I'll only build the circle version when decoding gave a bitmap. In the runnable, a null result should call callLoadFaild(url), the existing failure callback, despite its odd spelling. Tests should cover three cases: no disk cache, an undecodable snapshot with isCircle true, and a listener receiving the failure for a null result.